When a user picks a data source for an import, the import wizard opens on it and keeps the source and the import mode, but nothing actually happens. The user is never asked for a query, nothing runs against the database, and no data lands in the sheet. Picking a source and importing should ask for the SQL statement and the target cell, which defaults to the active cell. It should then run the statement over the source's connection and write the result into the active sheet as a refreshable query range. Without this, importing external data is a dead end.

Right now QueryWizardDialog's constructor stores the workbook, the source, the import mode and the source dialog, sets the title from the source name, then packs and centres itself on the owner. Nothing touches the source's connection or the sheet, so the dialog is an empty shell. QueryDialog has the same problem for editing an existing definition. The shared work of asking, executing, writing cells and registering a query range with CellFilters belongs in one helper, QueryRunner, so the wizard stays thin.

In the constructor I drop pack and setLocationRelativeTo. When there is a source and a workbook and the environment is not headless, I ask for the statement with no preset SQL, offering the active sheet's active cell as the default. If the user doesn't cancel, I run it. The work goes into a public run(sql, cell) so tests can drive it directly without a UI. It parses the cell and returns null if the cell is unparseable or the source has no connection. It builds a QueryDefinition from the source name, a DbConnector on the resource location with empty credentials, and the SQL. It then calls runInto on the active sheet. I use the source's existing connection rather than opening a new one. Any SQLException is caught and kept in an error field, and the result becomes null. getResult and getError expose both outcomes.

One thing to check: the DbConnector I store must be able to reopen the database later, because refresh goes through the definition's query. The import mode is still carried but not yet used. Tests should pin down several cases. A bad cell name gives null. A simple select writes the column labels on the first row and the records below. Numbers come back as doubles. A failing statement sets the error and leaves the result null. Running twice with the same title replaces the range instead of adding a second one.